The compass screen and the ad-related views set visibility with bare integers such as 0, 8 and 4, and one SDK check compares against a raw 29. Readers have to decode these values from comments. The code should read clearly and say what it means without those comments.

In CompassFragment, the branch that switches between clLocationInformation and btnAllowPermission passes 0 and 8 to setVisibility. A comment beside it explains that 0 is VISIBLE and 8 is GONE. The behaviour is correct: exactly one of the panel and the permission button shows. But the intent only survives through that comment, and a mistyped literal would still compile. Swapping in View.VISIBLE and View.GONE keeps the values identical and makes the toggle obvious. The comment then becomes redundant, though I may keep it. I should check that View is imported in this file.

The same pattern appears in the native ad binding, the ad container, the interstitial callback, the rating listener with 4 for INVISIBLE, and the SDK_INT >= 29 check, which becomes VERSION_CODES.Q. I'll convert those consistently and add the View import where it's missing. Nothing changes at runtime, so existing visibility tests should pass unchanged. A test could still assert that granting permission shows the panel and hides the button.